Several step kinds (3, 6, 14 and 17) exist only in the private MultiStepHandlerUnbuilt class. A MultiStepHandler built with one of these kinds falls through to the else branch and throws IllegalArgumentException. This breaks the offline-state stream request, album track matching and ordered product mapping. Those kinds should work through MultiStepHandler itself. Likewise, the playback stream and episode-history steps (4 and 10) should work through TaskDispatcher.

Right now MultiStepHandler.apply only handles kinds such as 7, 15 and the album-tracks case, and throws for everything else. The logic for kind 3 (find the current device id from StreamPresenter.deviceStatus.deviceId against user.devices, then call streamService.requestStreams with the captured list), kind 6 (ignore the input and pair the two captured lists, either of which may be null), kind 14 (AlbumTracksPresenter.matchProducts with a null third argument) and kind 17 sits in MultiStepHandlerUnbuilt, which the live pipeline probably never reaches. OfflineStateMapper builds a StationIdMapper with kind 3 for its stream request, which looks like the wrong handler. I'm moving these branches into MultiStepHandler and deleting them from the unbuilt class, so each kind has exactly one definition. I'm doing the same for TaskDispatcher kinds 4 and 10. OfflineStateMapper then switches to MultiStepHandler(3, classPtr, any).

For kind 17 I'm routing through ProductOrderMapper.mapProductsInOrder with the mapper passed explicitly, instead of the instance merge call. I still need to confirm that mapProductsInOrder has the same semantics as merge. I'm keeping the other bodies as they are, including the unchecked casts in 14. Tests should check several things. Kind 3 passes the resolved device id through. Kind 6 returns a Pair even when both lists are null. Kind 14 and kind 17 preserve product order. Unknown kinds still throw IllegalArgumentException. I also need to check the other MultiStepHandler and StationIdMapper call sites.